In the suggestion screen's input check, the local variable that holds the first empty field is named `el`, which says nothing about its role. It should get a descriptive name so the validation logic reads clearly to the next person who maintains it.

Right now `validateInput` declares an `EditText el`. It checks `subjectEdit` first and then `messageEdit`, and assigns `el` to the first one whose text has length zero. If both are filled it returns true early. Otherwise it calls `setError` with the `required` string and returns false. The name `el` hides that the variable means "the field that is empty", and the comment about it never being null has to repeat the cryptic name. I'll rename it to `emptyField` and update that comment to match.

Behaviour stays identical. The order of checks is unchanged, whitespace-only text still counts as filled, and the error goes on the same view. I'm leaving the redundant double `toString()` alone because it has no effect and is out of scope. Nearby activities are getting similar naming cleanups, but nothing there depends on this local. A test would pin down that an empty subject gets the error first, then an empty message, and that true is returned when both are filled.